The warranty screens call an oddly named helper class, `M3.k_2`, for their null checks and equality tests. Its single-letter methods `a`, `c`, `e` and `f` say nothing about what they do. The other screens have the same problem, and one screen uses a separate `checks.Checks` class for the same job. Anyone reading this code has to work out what each call means, and the same check is spelled differently from file to file. These call sites should use the standard Kotlin runtime checks instead, so the intent is readable and the UI files agree with each other. Behaviour must not change.

`WarrantyComposables` leans on `M3.k_2` in four ways. `a` takes two values and its negation guards the key-hash write. That happens in `composerImpl.O || !a(composerImpl.K(), Integer.valueOf(keyHash))` and in the row, column, track and badge variants. `c` takes one value and sits right before `today`, `warrantyEnd` and `daysLeft` are dereferenced. `e` pairs a value with the text "toLowerCase(...)". `f` pairs a parameter with its name, such as "onBack", "onOpenItem" and "<this>" for `statColor`. From those call shapes, `a` looks like a null-tolerant equals, `c` a plain not-null assertion, `e` an expression-value check and `f` a parameter check. The name itself tells a reader none of this.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each use to its counterpart. That gives `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same arguments and message strings. I prefer this to writing a new, well-named wrapper. `ItemScreenContent` already has its own `checks.Checks` with `areEqual` and `checkNotNullParameter`, and a third local helper would only add one more spelling. The Kotlin runtime class is a dependency the Compose code probably already relies on, and any Kotlin reader recognises it. Replacing the calls with inline `Objects.equals` and explicit throws would also work. It would scatter hand-written messages, though, and the result would still differ from the other files.

The key-hash comparisons are the cases I have to be careful with. `composerImpl.K()` returns an `Object` that may be null or an empty-slot sentinel, and it is compared with a boxed `Integer`. `areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. That means a stored `Integer` with the same value counts as equal, and a null or sentinel counts as different, so `updateKeyHash` still runs. I still need to confirm that `M3.k_2.a` compares with `equals` and not reference identity. If it used identity, boxed values outside the small-integer cache would have forced a rewrite every time, and switching would change how often `updateKeyHash` fires.

The not-null checks need the same care. The parameter and expression checks carry the parameter or expression name in their messages. The exception type and wording should match whatever `M3.k_2` throws today, or at least nothing should depend on them. I will check that before assuming the swap changes nothing. The `daysLeft` check for ordinal 1 and the `warrantyEnd` checks in both date branches must stay in place. That code depends on those values being non-null, and a failed check should still stop it.

The change is wider than this file. `MoneyScreensKt` and `ItemsKt` use the same `M3.k_2` calls, including `a` on category uids and `nextDueDate`. `ItemScreenContent` should move from `checks.Checks` to the same runtime class. Each file needs the new import. After that I need to look for any remaining callers of `M3.k_2` and `checks.Checks` before deciding whether either helper can go away.

Tests should confirm that nothing moved. `drawWarrantiesScreen` with a null `onBack` or `onOpenItem` should fail with the parameter name in the message. `statColor` with a null `ItemGroup` should fail the same way. The stat test tag should still be "stat_" plus the lowercased group name under `Locale.ROOT`, with NONE giving "stat_none". A recomposition with an unchanged key hash should skip `updateKeyHash`, and a changed hash or a newly inserted node should trigger it.